The SettingsProvider constructor names its parameters misleadingly. The listener argument is called "context", and the MainActivity argument is called "parent", even though the listener is stored in the field `parent` and the activity in `mainactivity`. The Javadoc has to warn readers about this mismatch. That makes the constructor easy to misread and easy to break when someone edits it. I want the parameter names to say what each argument is, and the comment to simply state where each one is stored. Behaviour must stay exactly the same.

Today the constructor takes a taskCompleteListener named `context` and a MainActivity named `parent`. It assigns `context` to the field `parent` and the parameter `parent` to the field `mainactivity`. Inside the body, the bare name `parent` refers to the parameter, which shadows the field. So every selector is built from the activity: WiFiSelector, KeysSelector, SynthSelector, AuthSelector, ColorSelector, RadioProvider, PlaybackSettings and the four CheckBoxChooser instances. That is correct, but a reader naturally assumes `parent` means the field holding the listener. The doc comment exists only to explain this naming trap.

I rename the parameters to `listener` and `activity`. That removes the shadowing and makes the two assignments read plainly. I prefer this to renaming the fields, because the fields `parent` and `mainactivity` are probably used elsewhere in the class, and maybe outside it. Changing them would spread the edit for no gain. Renaming parameters is local to the constructor and does not affect callers, since Java passes arguments by position. Every use of the old `parent` parameter in the body has to become `activity`. If I miss one, it would silently bind to the listener field instead. With a taskCompleteListener type it would probably fail to compile, but I still check each selector and CheckBoxChooser call by hand. The comment shrinks to a single sentence saying where each argument is stored.

The CheckBoxChooser label strings stay byte-for-byte identical. No other file needs changes. A test, if one exists, should construct SettingsProvider with a distinct listener and activity. It should then assert that `parent` holds the listener and `mainactivity` holds the activity. It should also confirm that the selectors received the activity, which pins the behaviour against any future swap.